The BLE library our callback hub sits on has been repackaged under device.* and its interfaces renamed: BleSystemCallback, BleDeviceStateCallback, BleEventSource and BleManagerCore now have different method names and registration calls. The hub still imports the old app.lib.core.ble packages and overrides the old method names, so it no longer builds against the library. Bring the hub in line with the new contract without changing how it fans events out: same listener order, same disconnect handling on state 5. Callers that still use getMacAddress or onNotifyStateChanged on the hub should keep working.

Today BleCallbackHub takes a BleManagerCore in its constructor and registers itself four times, once each for system, state, result and device callbacks. Every public operation forwards straight to the manager: getBleState, getScanState, isConnected, connectDevice, sendCommand, sendMessage, and so on. Incoming events go to the listener sets. onStateChange logs, notifies each BleDeviceStateCallback, calls onDeviceStatusChanged, and runs the disconnect hook only for state 5. The Bluetooth-switch events walk checkSystemBleCallbacks, and the notify-state event walks deviceStateCallbacks.

The hub breaks because the library it depends on has moved. ActivityData and BleDeviceBase now live in device.model, the callbacks in device.callback, BleEventSource in device.control, and BleManagerCore in device.factory. The method names changed with the move. The connection class now calls onStatusChanged, onFlagChanged, onReady and onMessage on its listeners, and BleScanner uses onReady and onMessage as well. Since the hub implements those interfaces, its @Override methods must carry the new names or nothing compiles. The same goes for every call it makes on the manager.

I keep this a mechanical rename and leave the logic alone. onStatusChanged keeps the same order: listeners first, then onDeviceStatusChanged, then the state-5 disconnect. onReady and onMessage keep the null checks on each BleSystemCallback. The log strings can keep their old wording, since nothing depends on them. I could add an adapter class that maps old names to new ones, but that is a second layer for a single consumer. Updating the hub directly is simpler.

The new manager names do not explain themselves. Registration becomes setStateListener, setValueCallback, setDataListener and setResultListener. getBleState maps to getVersion and getScanState to getState. isConnected, connectDevice and sendCommand map to validateName, checkInfo and checkConfig, and sendMessage to dispatch. What matters is that all four registrations are still made, so every kind of manager event still reaches this object. I still need to confirm in BleManagerCore that each setter accepts the interface I intend, and that the "set" methods do not replace a listener some other component registered. If they replace rather than add, sharing one core between hubs would behave differently from before.

Renaming getMacAddress to getDeviceName and onNotifyStateChanged to onFlagChanged would break callers of the old names. BraceletManager extends the hub and is probably one of them. So I keep public getMacAddress and onNotifyStateChanged as plain methods that delegate to the new ones. onStateChange, onBleSwitchedBySystem, onBleSwitchRequested and setScanEnabled get no such methods. Any remaining callers of those need a look and an update to the new names. BraceletManager's imports and its DeviceFactory.create call move in the same effort.

A test should use a fake BleManagerCore and check three things. First, that constructing the hub makes all four registrations. Second, that onStatusChanged with state 5 notifies the registered BleDeviceStateCallbacks, then onDeviceStatusChanged, then onDeviceDisconnected, and that other states skip the disconnect hook. Third, that onFlagChanged, and onNotifyStateChanged through it, reach every state callback, that getMacAddress returns the same value as getDeviceName, and that onReady and onMessage skip null entries.